Saving an emoticon package sometimes goes wrong or never finishes. Parsing a package list throws when a key is missing from the details object. A failed list fetch is logged but the caller never hears of it. The save step also writes the old, detail-less list instead of the list it just fetched. Saving should either store the full package or clearly report failure to listeners.

When parsing, the loop calls details.get(key) only to check the value's type. With org.json, get throws when the key is absent, so one missing detail kills parsing of the whole list. opt returns null there, so the instanceof check simply fails and the entry falls through to the existing non-detail path. Separately, onFail in the fetch callback only logs. The caller's onResponse handler never gets onError, so anything waiting on the result, such as the save flow, probably hangs.

In the save path, the code fetches by list.getUid() and then ignores the response, calling savePackage with the original list. I should cast the response to List and save that. If it still lacks hasDetail, saving would store an incomplete package. Instead I post a ResultEvent of type save_package with a fail/app_error Status on the EventBus, so the UI gets the same kind of signal as other failures. Tests should cover three cases: a details object with missing keys parses without throwing, a fetch error reaches onError, and a fetched list without details produces the fail event.